The Robolectric test classes each carry their own copies of the same plumbing. Both entry-job and base-rule tests define an identical private helper that digs the latest toast's text out of its view. The entry-job tests also sign in by hand-building an HTTP login call and parsing the token from the JSON. Besides the duplication, SPUtils keeps one instance across tests, so saved settings leak from one test into the next. Please make toast reading and server login shared by all tests, and make every test start from a fresh install's settings.

Right now the entry-job test has a private `said()` that reads `ShadowToast.getLatestToast()`, then looks up the `android.R.id.message` TextView in the toast's view and returns its text. It needs the view because ToastUtils shows the message in its own view, which ShadowToast's text misses. The base-rules test holds a word-for-word copy. `signIn()` builds an OkHttpClient request, posts the admin credentials to `/login` on the embedded server, parses the body with JsonParser and stores `data.jwtToken` under TOKEN. Any other test needing a real token would have to copy all of that too.

I'll put a toast reader and a login helper in the shared base class, probably named `toast()` and `login()`, and call them from both test classes. Then EntryJobsTest no longer needs the Gson, OkHttp, RequestBody and ShadowToast imports. `signIn()` shrinks to the login call plus the two stored values it already sets, the user name and the roles. The base helper has to keep the same behaviour: read the message view, not the shadow's text, and store the token under TOKEN. Otherwise the assertions on "用户名或密码错误", "再按一次退出程序" and the expired-login message would change meaning. BaseRulesTest still uses ShadowToast for `shownToastCount()`, so its import stays there.

One clash needs care. EntryJobsTest has a test method called `login()`. Once the base class has a `login()` helper, a no-argument method with the same name in the subclass would be read as an override, and the test itself would fail to compile or would replace the helper. I'll rename the test to `logIn()`. That keeps the intent readable and avoids the collision.

The other need is isolation. SPUtils holds one instance for the whole run, so a TOKEN or USERNAME saved by one test is still there in the next. The `logIn()` test removes TOKEN itself, but other stored keys would still carry over. Clearing SPUtils in the base `@Before`, before BASE_URL is written, gives each test a fresh install's settings and still points the app at the server. A test whose setup relied on earlier stored state would now fail, so I should check that the other test classes set up whatever they need. After the change, the existing tests should pass unchanged in meaning: the bad-login and back-key toasts are still read correctly, and `signIn()` still gets a valid token from the server.